Several fragments build a `RecyclerItemAdapter` with an explicit type argument, as in `RecyclerItemAdapter<PoiModel>`, even though the list passed in already fixes the item type. This is redundant noise. I want these call sites written so the compiler infers the type, with unchanged behaviour, keeping the code consistent and easier to read.

In `PostPoiSelectFragment.onInitView` the place list's adapter is created as `RecyclerItemAdapter<PoiModel>(requireContext(), poiDataList, R.layout.post_adapter_poi_select)`. `poiDataList` is probably typed as a list of `PoiModel`, so Kotlin can infer the generic parameter from the argument, and the explicit `<PoiModel>` only repeats it. The same pattern appears in `PostReplyListFragment` with `ReplyModel` and in `SkillsClassifyMoreFragment` with `ConfigSkillModel`, and probably in other adapter call sites as well. I'm dropping the type argument at each of them rather than adding a typed factory or a subclass, since inference already gives the same type.

The one risk is a call site where the list's declared type is wider than the intended item type, or is a platform type. There, removing the argument would change the inferred type, or inference could fail. For each list I need to check its declaration still pins the element type. Nothing at runtime changes, because generics are erased, so the check is simply that the project compiles and these lists still render and respond to clicks as before.